The image list adapters used by the inspection detail screens are changing so that the current files and the "add" tile are read through method calls, not Kotlin property access. The online inspection detail activity still reads them as properties. So do the evaluation, offline step-two and self-inspection screens, so they no longer build against the adapter. Every caller needs to work with the adapter as it now stands. Behaviour must not change: the 7-image and 3-video quotas, the add tile, completion and `upload_file_ng` resets when the last file is deleted, and the image browser opening at the tapped position.

The activity reaches into the check-item image adapter in many places and reads `dataList` and `addViewItem` as properties. `dataList` feeds several things. The image browser builds its capture beans from it. The delete path copies it into `check_files` and checks `isEmpty()` to undo completion on upload-required items, and in the "其他" tab it also resets `upload_file_ng` to 0. The memory-cache writes count videos and images in it and store the count only when it is exactly 3 or 7, and 0 otherwise. The select dialog callbacks and `recordCurrentVideo` count images and videos in it. `choosePhotos` works out the remaining quota as 7 minus images and 3 minus videos, treating a null adapter as empty. `addViewItem` is appended whenever a rebuilt list has fewer than 10 entries, and it is put back after a removal if `containsAddViewItem()` is false.

The adapter now exposes these as functions, `getDataList()` and `getAddViewItem()`. Kotlin property syntax only resolves to getters that it sees as properties, so every property-style read here stops compiling. The fix is mechanical: call the functions explicitly at each site and keep the surrounding logic exactly as it is. That includes the safe-call chains such as `checkItemImgAdapter?.getDataList()?.count { ... } ?: 0` and the `!!` uses in the delete path.

I could instead add a `dataList` property back to the adapter so callers stay untouched. But a Kotlin `val dataList` alongside a `fun getDataList()` would probably clash on the same JVM signature. Keeping one accessor shape and updating the callers is cleaner. `uploadList` is still read as a property in the upload-merge path, so that accessor seems to be unchanged and I leave it alone.

The real risk is semantic, not syntactic. I need to confirm that `getDataList()` returns the same thing `dataList` did, especially whether the add tile is excluded. If it now included the tile, the `isEmpty()` checks would never fire and the counts could be off. `check_files` would also pick up a placeholder. Whether it returns a live list or a copy matters less at most sites. In the upload-merge path, `oldList` is copied into a fresh `newList` before `setList`. The delete path reads it only after `removeAt`, so either way it sees the post-removal state. I should also check that `getAddViewItem()` still returns a single shared instance. `containsAddViewItem()` probably depends on identity or type to detect it, and a fresh object each call could lead to duplicate tiles.

The same adapter change affects the other screens, and they need matching updates. The evaluation detail activity reads `dataList` for its browser and delete logic. The offline step-two activity assigned `itemClick` directly and now has to go through `setItemClick(...)`. The self-inspection detail activity reads `dataList` and `addViewItem`. Its input dialog listener moves the other way, from `setMListener(...)` to assigning `mListener`, so I follow whatever each class now exposes and do not force one style. Other callers of these adapters may exist, so a full build will catch any I miss.

Tests should pin down behaviour rather than syntax. The add tile should appear only when the entry count is below 10, and deleting a file should bring it back. Removing the last file of an upload-required item should clear `isCompleted`, and in the "其他" group with the other-item id it should also set `upload_file_ng` to 0. The cached video and image counts should be stored only at exactly 3 and 7. The quotas in `choosePhotos` should be 7 and 3 minus the current counts, with a null adapter counting as none. Tapping an image should open the browser at the tapped position.